In the Hermit King tick procedure and the other mob attack/tick procedures, the pattern-variable names don't match the kind of data they touch. A boolean flag like JustAttacked is written through a variable named like an integer setter. Names should follow one convention so readers aren't misled, with no change in behaviour.

When DATA_counter reaches 45 or more, the tick procedure clears DATA_JustAttacked through a binding called _datEntSetI. Elsewhere the I suffix goes with integer data, for example _datEntI reading DATA_counter, or the Yeti setting DATA_AttackStage. Boolean setters in the other procedures are moving to _datEntSetL. So this boolean write reads as if it were an integer one. I'll rename the binding to _datEntSetL to match. The binding is scoped to the single then-statement of its if, so the new name can't clash with _datEntI or any later binding. I'm keeping the per-statement instanceof pattern rather than casting once into a local, because every procedure follows that shape and consistency across files is the point.

The same convention applies in the Yeti, Arid Yeti, Furnace, Soul Furnace and Rare Yeti procedures. Readers there move to numbered names like _datEntL0 and _datEntL1, and boolean setters move to _datEntSetL.

Nothing should behave differently. A check should pin down two things: the file still compiles, and once the counter hits 45, JustAttacked goes back to false and the movement stop is removed as before.